The page-callback interface of the pager grid layout manager, and the methods built on it, use opaque single-letter names such as `a_2`, `a`, and `b`. This makes it hard to tell which callback reports the page count and which reports the selected page. Callers like the bind-official-account screen should read clearly while behaving exactly as they do now.

Today BindOfficialAccountActivity implements `PagerGridLayoutManager.a_2`. It registers itself with `layoutManager.a(this)` and overrides `a(int)` and `b(int)`. `a` stores `currentPage`, and `b` stores `currentStep` and switches on the step. The pager's API is being renamed to meaningful names: `PageListener`, `setPageListener`, `onPageSizeChanged`, and `onPageSelect`. Those names match the existing comments in SellectionGameFragment, which describe one callback as firing when the page count changes and the other when the selected page changes. Every implementer has to follow the rename, because otherwise `@Override` stops compiling. This is a pure rename and nothing about behaviour changes.

In this activity, the body of `onPageSizeChanged` assigns its argument to `currentPage`. That looks like it confuses the page count with the current page, but that is how `a` behaves now, so I'm keeping it as is. The same rename pass covers other obscured names, such as the XBanner adapter and click listener and the indicator methods. The other callers of these classes probably need the same update, and the rest of the project still needs a look. A build is the main check. On a device, swiping through the three step images should still update `currentStep` as before.